On the Today screen, a habit's name and note can be edited from the row's dialog. If the user clears the name or types only a space and confirms, the blank name should not replace the habit's name. The habit should keep its old name, while the new note ("slow") is still saved, and the Today list should still show the habit under its old name. Today nothing in the tests pins this down, so a regression could leave habits without a usable name in the list.

The Today tests already drive the edit flow inside one test. It clicks the "Run" row, idles, takes the latest dialog's decor view, clicks "Edit name and note", collects the EditTexts, sets the name and the note, and presses "Done". Then it goes on to change the time. I want a second test that uses exactly that flow with a whitespace-only name. Rather than copy eight lines, I pull the flow into a helper, editNameAndNote(row, name, note). It returns the dialog view, because the existing test keeps working in that same dialog with "Change time", and the new test presses "OK" in it. The existing test then shrinks to one call, and its behaviour stays the same.

The new test, blankNameKeepsTheOldName, keeps the DTO that schedule(...) returns for "Run" on today. It opens the screen, edits the name to " " and the note to "slow", then clicks "OK". I use a single space on purpose, not an empty string. A check that only tests for empty text would let a space through, so the test should pin down trimming, or at least a blank check. The test asserts two things. The DTO's habit name stays "Run" while the note becomes "slow", which proves the note is still applied and the whole edit is not rejected. The visible list, via names(), equals just ["Run"].

The saving code that accepts the edited name probably needs a look on its own, so that a blank name falls back to the stored one. I'm not sure whether this test covers behaviour that is already there or new behaviour, so I will confirm that in that code rather than assume it. Other files are being tightened in the same pass, but this file only gains the helper and the test.